The flag in BackupManager that callers clear before asking the device for its SD card state, and then poll until the reply comes in, is named as if it meant "back up images." That name misleads anyone reading the restore dialogs, BackupView or the backup test. Rename the flag and its getter and setter so the name says what the flag actually tracks.

Today BackupManager keeps a boolean, mIsBackupImage. The onReceive branch that handles the SD state reply sets it to true after it stores the card status and logs the internal storage. Every caller uses it the same way: call setmIsBackupImage(false), call sendCommandForSDState, then spin on ismIsBackupImage until it turns true. The flag has nothing to do with whether images get backed up, and its name collides with the separate isBackupImage fields in the restore dialogs. That makes the handshake hard to follow. I'll rename it to mIsSDStateReceived and rename the accessors to match, ismIsSDStateReceived and setmIsSDStateReceived. I'm keeping the existing "ism"/"setm" accessor style so it stays consistent with the neighbouring ismIsBackupApps. I'm not adding any new behaviour.

Because the accessors are public, every caller has to change together with this: BackupView, JDialogRestore, JDialogRestoreWithoutCloud, JDialogRestoreChoose and BackupRestoreTest. I still need to search for any other users. The busy-wait loops stay exactly as they are. The test already drives the sequence of clearing the flag, sending the command and waiting, so once it compiles and passes against the new names, that confirms the reply still sets the flag.